The label upload routine in the electronic scale manager contains a failure branch that can never run, plus long hard-coded copies of the 40x30 label data written straight into the method. Please clean this up so the label content comes from the scale configuration in one place. Uploads should keep sending exactly the same data, and the two copies should no longer be able to drift apart.

The routine resets curTabPosition, labelUploadCount and isConnectStable. It then checks `false != false`, which is always false, so the branch that logs a connection failure and calls electronicScaleReconnectFailed never runs. Next it overwrites both LABEL_TEXT_LIST entries with inline literal strings and starts the upload with FLAG_UPLOAD_LABEL. Deleting the dead branch changes no behaviour. If a real connection check is needed before uploading, that is separate work, and I won't fake one here. The literals duplicate the 40x30 label definition, which DaHuaConfig probably already holds as LABEL_40x30 and LABEL_TEXT_40x30. Pointing the list at those constants is better than moving the strings to some other spot.

The comment says both entries are sent verbatim, newline included. So I still need to confirm that the config constants match the current literals exactly, including the trailing "\n". I also need to confirm that LABEL_TEXT_LIST has at least two slots. A test should check that the upload sends entry 0, then entry 1, equal to those constants, and stops once labelUploadCount reaches LABEL_TEXT_LIST.length.